The nested condition class in BexCacheAutoConfiguration is called ExitBexCacheCondition. This is a misspelling of "Exist": it checks whether Bex caches are configured or a BexCacheProvider bean is present. The name should say what the condition checks, so readers are not misled into thinking it relates to exiting.

BexCacheAutoConfiguration is guarded by @Conditional pointing at a nested AnyNestedCondition. That condition matches when koca.cache.bex-caches is configured or a BexCacheProvider bean exists. It runs in the REGISTER_BEAN phase, so the ConditionalOnBean check can see providers registered by other configurations. The class is named ExitBexCacheCondition, which reads like "exit". The intent, as the Chinese comment above it says, is "exists", so I am renaming it ExistBexCacheCondition. The constructor and the @Conditional reference change with it. The behavior stays exactly the same: same phase, same nested conditions.

The class is public static, so other code may refer to it by name. Likely places are test classes, other auto-configurations, or @Import/@Conditional usages. I need to search the project and update them, and leave no deprecated alias behind. An existing test that loads the auto-configuration with and without the property or provider bean should keep passing unchanged.